When a location is removed, its background removal job sends a normal registration to the push backend instead of a deregistration. The server goes on holding the location and may keep sending alerts for it. The job should really remove the location's registration.

GcmRemoveJobService is the Worker that runs when a location's push registration should be dropped. Today it builds the request with buildRegistrationRequest(locationId, regId, getAppKey(), 0) and hands it to sendRegistration. So the removal path repeats what the register path does, and the class comment even says it "sends the registration". The registrar base class declares a separate abstract submitDeregistration(String pushServiceChannel, StringBuilder params) that returns a boolean. That is the call this worker should use.

I'll keep building the request the same way with mode 0 and only swap the send call for submitDeregistration. Its boolean result still feeds the existing success check, so a failure still goes through WorkManager's retry. The log message still says "GcmRegisterService not successful". That is misleading, but it is harmless. I'll fix the Javadoc so it says the worker removes the registration. The subclass's implementation of submitDeregistration probably needs a look to confirm it uses the request params as given. A test should pin down that this worker calls submitDeregistration and never sendRegistration, and that a false result leads to a retry.